Most places that read Java objects from an ipdoor device or from SIP message payloads accept whatever classes the stream names. Only the messages fetch and the config import/export limit them to the app's own, java.lang and java.util types. Every object read, including DeviceConfigActivity's NAT-type and VNC-status queries, should enforce that same limit so behaviour is consistent.

In DeviceConfigActivity, the NAT-type query ("GN:") and the VNC-status query ("GV") each wrap the socket's input in a plain ObjectInputStream and cast the result to Integer. Most of the task classes and SipMessageHandler also read through a plain ObjectInputStream. GetMessagesTask and ConfigImportExport each have their own resolveClass override with a private isAllowedClass, and the two copies are written slightly differently. The fix is to move one filter into IpdoorServer as openObjectInput, next to buildSocket, which the socket callers already use, and switch every site to it. Patching each anonymous subclass in place would leave more copies to drift apart.

Integer sits in java.lang, so the GN and GV replies should still pass. Arrays of primitives and arrays of allowed classes, including nested arrays, must be accepted. Any other class should fail with InvalidClassException before it loads. Tests should cover those cases, plus a normal IpdoorMessages round trip.